ChunkDictionary re-implements behaviour that its base class AChunk should already provide. It overrides read, write, addInt and isPrimitive with simple boilerplate. This duplication makes the class harder to maintain. The dictionary chunk should rely on the shared base behaviour and keep only what is specific to it.

Right now ChunkDictionary overrides read to call readValue, overrides write to call writeValue, and implements addInt by reading the value, casting it to Number, adding, and writing the result. It also returns false from isPrimitive. The dictionary-specific parts are readValue, writeValue, writeInt and the positions-based storage, and they stay as they are. The four overrides are generic glue. I expect AChunk already provides matching defaults: read delegating to readValue, write delegating to writeValue, a non-primitive isPrimitive, and a boxed addInt. That still needs a check in AChunk before I drop the overrides. If any of them is abstract there, or behaves differently, removing it here would break compilation or change behaviour.

The other option is to leave the overrides in place, but that keeps the duplication the task is about. Tests should pin down the following. read returns the dictionary entry at the stored position. write stores the value through the dictionary. addInt still adds to numeric values. isPrimitive still reports false for this chunk.